The Robolectric games suite covers casino games but not two other entry points: the Jackpot item in the main menu and the gamification button in the toolbar. A regression could go unnoticed. The jackpot plugin might get the wrong client or CMS settings. The gamification button might show for anonymous visitors. The widget might get the wrong player, or stay open after asking to hide. The suite should check, against the fake backend's own data, that each screen opens from its entry point, loads its web content with the correct identity, and that gamification closes when its widget asks.

The games test class currently starts the app against the fake backend and drives casino games through the lobby. Its last test checks that closing a player reaches the lobby as a Game.Close event with the right game id. Nothing in it goes through the menu's Jackpot entry or the toolbar's gamification icon. I want two tests in the same style, using the run helpers and probably the same page lookup the file already uses for its web views. The MainActivity import probably becomes unused, so I drop it.

For the jackpot, I click "Menu" and then "Jackpot", take the next AjsJackpotActivity, and parse the last URL loaded into the plugin page. The company query parameter must equal the bootstrap's client uuid. The scm parameter is URL-encoded JSON, so I decode it with URLDecoder, parse it, and compare its url with the bootstrap's cm url. I read the expected values from the backend's bootstrap rather than hard-coding them, so the test does not depend on fixture literals.

For gamification, the button is a glyph, so I build its text with ComposeUtils.getUnicodeIcon("&#xe708;"). The first check is that this text is absent before login, which covers the anonymous case. After run.login() I click it, take the next GamificationActivity, and assert that the widget URL's player parameter equals the backend player's uuid. Then I send the widget page a UI.Hide action through the same message path its script would use, and assert that the activity is finishing. This pins the page-driven close, not only the back button. The new balance and settings test follows the same StartedApp pattern, so these additions stay consistent with it.